When another editor hands a source's editor a file descriptor without a usable offset, navigation lands on the wrong element, or on none at all, for the first line or first column. The editor should select the element at the descriptor's exact line and column.

The navigate code casts the navigatable to OpenFileDescriptor and looks up the element at its offset. If that finds nothing, it falls back to line and column, and there it treats both as 1-based. It requires each to be above zero. It then computes getLineStartOffset(line - 1) + column - 1 - 1, which subtracts one too many on top of the wrong base. But the descriptor's line and column are 0-based. So line 0 or column 0 is skipped entirely, and every other position ends up shifted. A negative offset, which probably marks "no offset given", also goes straight to findElementAt.

I'll treat offsets below zero as missing. The fallback will accept line and column of zero or more and use getLineStartOffset(line) + column with no adjustment. A line past the end still throws IndexOutOfBoundsException, which stays caught, so the element stays null and the method returns. The comment's example needs the same correction. A test should open the source's editor from another editor and check that the tree selects the named element, here "Name".